The like/collect test for an article stops once the reopened article shows the like and the collect. It never looks at the Me page, so nothing checks that the collected article reaches the reader's own collections list there. That page is a main way readers find saved articles again. The test should also open my collections from the Me page and confirm the article is listed, so a break in that path gets caught.

Today LikeCollectShareReportTest logs a reader in, likes and collects an article, and reopens it through WebDetailActivity. It waits until iv_praise is selected and asserts that cb_collection is checked. That proves the detail page reads the state back, but it says nothing about the Me page. I want the same test to go on from there: switch to the Me tab on the existing MainActivity, tap the collect entry (ll_collect in the me module's R), and take the MyCollectActivity that starts. Inside it I look at the CollectionFragment page and wait until a tv_content item view appears. I am extending this test rather than writing a new one because the login and the collect it depends on are already done here. ArticleCommentTest is getting the same follow-on for comments, through ll_comment and NewsCommentFragment, and I reuse its AppDriver calls: openMeTab, tap, started, page and waitFor.

One weak point: I only wait for a tv_content view to exist. I don't match the article's title, so any item in the list would pass. That is probably enough while the test account has collected only this one article, but it is worth tightening if the fixture grows. The ids have to come from com.solmelio.gansu.me.R, because they belong to the me module. The class comment should also say that my collections on the Me page show the article.